The generated members injectors for presenters reach the base setup helper under several different names and packages: com.evratix.common.base.BaseFragmentInjector, BasePresenter_MembersInjector, BasePresenterMembersInjector, and an inject package. The wanted outcome is for all of them to resolve to one helper in com.evratix.common.mvp, so these injectors compile and fill in base members the same way.

Right now DownloadFontFragmentMembersInjector and FontMainPresenterMembersInjector call injectApplication and injectBase on com.evratix.common.base.BaseFragmentInjector. Other injectors point at differently named classes: QASearchContainerPresenter_MembersInjector uses BasePresenter_MembersInjector.initBase, and EchoConversationListPresenterMembersInjector uses BasePresenterMembersInjector.injectSetup. I'm adding a single helper, com.evratix.common.mvp.BaseFragmentInjector. It sets BasePresenter.mContext from the application provider and runs setupListeners. Each alias the callers use (injectBase, initBase, injectSetup and the rest) delegates to one of those two steps. That way I only retarget package references and don't rewrite method names in every generated injector.

The call order stays the same in both font injectors: application first, then base setup, then the user, circle and settings repositories. So setupListeners still runs before those repositories are assigned. The comments in both files say the two orders match, and they still do. Other callers probably need the same retargeting. A test should check that mContext is set before setupListeners runs, and that the repositories are still null at that point.